On the goods detail screen, tapping "share to WeChat friend" or "share to WeChat timeline" freezes the screen until the goods picture has been downloaded for the share thumbnail. On a slow or unresponsive network the app hangs and can stop responding, even though the download only feeds a small thumbnail. A tap should return at once while the picture is fetched and the share goes out afterwards. The share itself should be unchanged: the same thumbnail, the same friend and timeline targets, the retry without a thumbnail, and the same analytics and share-result reporting.

Each of the two WeChat share listeners does all of its work inside onClick. It resolves firstPicPath(), opens a URL stream, and decodes the bitmap. It then scales the bitmap to a 120 × 120 thumbnail and recycles the original. After that it sets shareChannel ("3" for friend, "4" for timeline) and calls wxUtils.sendWebpage with true or false. If that call fails, it retries without a thumbnail. A successful call starts ShareResultThread, and the first-attempt success path also sends a MobclickAgent event ("share_friend" or "share_wechat"). A comment in the current code notes that the thread policy only logs network use, so nothing stops this blocking read on the click thread. A slow host therefore holds the UI for as long as the server takes to answer.

The root cause is only where the work runs, not what it does. The fix is to move the whole body of each onClick into a plain new Thread() { run() { ... } }.start() and leave the logic inside untouched. I considered moving only the download off the UI thread and posting back to run sendWebpage. That would mean a handler or runOnUiThread hop and would split the flow across two places. The sibling detail screens are getting the same plain-thread treatment for their share buttons, so matching that keeps the screens consistent and the change small. An AsyncTask or executor would also work, but nothing nearby uses one for this.

Wrapping the whole body means sendWebpage, MobclickAgent.onEvent and the ShareResultThread start now run on a background thread. Starting another thread from a worker is fine. Whether the WeChat SDK's send call and the analytics call behave well off the main thread still needs a look. Neither should touch views, but I should confirm that. None of the code inside touches a view directly, so there is no UI update to post back.

shareChannel is now written from a worker thread. It is probably read later, when the share result comes back, possibly by ShareResultThread or on resume. That read needs a look, since the field is not made volatile here. In practice the write comes before ShareResultThread.start(), and starting a thread gives happens-before for that thread. A rapid double tap can now start two downloads at once, and the last one to finish sets shareChannel. Previously a second tap simply queued behind the first. I'll leave that as it is but keep it in mind. The failure paths stay as they are: a MalformedURLException or IOException leaves bmp null, thumb stays null, and the first sendWebpage gets a null thumbnail before the thumbnail-free retry.

The comments about "the click thread" and the thread policy are no longer accurate, so I'll reword the friend-share comment to say the picture is fetched on its own thread. The comments about the thumbnail size and the retry still hold. The timeline listener gets the identical wrapping with its own flag, channel, and event name unchanged. The other detail activities' QQ and WeChat share buttons follow the same pattern separately.

A test should point the goods picture at a local server socket that reads the request, sleeps for a couple of seconds, and then answers with no picture. It should then perform the share click and assert that performClick returns well before that delay. That proves the tap no longer waits on the network. It should also check that the share still proceeds once the fetch resolves, for example by asserting that the WeChat send is attempted and that a null thumbnail does not crash it. The same shape of test is being written for ActivityGoodsDetail, so I can reuse its slow-host setup for this screen.